The comparison test for the attribute-lookup copy only checks `getDrawableFromAttrResId` against androidx's `getAttr` on an unthemed context. There, `colorPrimary` probably does not resolve, so both just return the fallback. The path where the attribute does resolve goes unchecked. That path should be covered so the copy stays faithful.

Today the test calls `TypedArrayUtils.getAttr` and `AttributeReader.getDrawableFromAttrResId` with the bare test context and `androidx.appcompat.R.attr.colorPrimary`, with a fallback of 7, and asserts the two agree. The context carries no AppCompat theme, so the theme lookup probably fails. Both would then hand back 7 and the assertion passes whatever our copy does when the attribute is found. Agreement on the fallback alone says little about the copy.

I'll wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme`. The same style is already applied to the themes built just below, so it should define `colorPrimary`. I'll run both calls against that themed context. A bare equality check could still pass if both sides fell back, for example if the theme turned out not to supply the attribute. So I also assert that our copy returns `attr` itself. That pins down the resolving branch and proves the fallback of 7 was not used. The androidx comparison stays, now on the themed context, so both implementations are held to the same result. I can't exercise the unresolved branch with this theme and this attribute, so I'm dropping that comparison rather than keeping the old context around.